The view binding classes override Unbinder's release method under the unclear name a(), and their comments refer to a(). The binding for the media list screen should use unbind() instead. That makes the contract readable and matches the name the activities are expected to call.

OpenMediaInListActivity_ViewBinding implements Unbinder. The constructor looks up tv_title but keeps it only in the local titleView, and it assigns multipleClickRecyclerView into the target. The release method, currently a(), reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target and clears the one field. The class comment and the tv_title comment both describe that method as a(). Presumably the Unbinder interface is being renamed alongside this, so this override has to become unbind() or it stops matching.

I rename the method and update both comments. I leave the body untouched, so the one-shot behaviour and the exception stay the same. OpenLinkActivity, NotificationFragment and VideoActivity bindings get the same rename. Any caller that still invokes a() on an Unbinder probably needs updating too, and I still need to check for those. A test should bind the activity, call unbind() once, check that multipleClickRecyclerView is null, and then check that a second unbind() throws IllegalStateException.